The view setup in the card-reader selection screen, and in the other swipe-card activities, still casts every `findViewById` result by hand, e.g. `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)`. With the current SDK `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint and the IDE flag them across the codebase. We want `initView` in these activities to read cleanly, without redundant casts, while binding exactly the same views to the same fields and keeping all existing behaviour.

In `ChoiceMachineActivity.initView` each field is assigned from `findViewById` with an explicit cast to its declared type. That covers the cover overlay (`tradeSwipecardCoverRel`, `tradeSwipecardCoverContent`, `tradeSwipecardCoverButton`), `tvCheckMachine`, the `linNewLand_*` and `linItron_*` rows, and the `imgChecked*` check marks. These casts come from the era when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so each cast restates what the left-hand side already says. Dropping the cast keeps the same runtime check: if the layout has a different view type under an id, it still fails with a `ClassCastException` at the assignment.

The other option would be to move to view binding or a binding library. That is a much larger change touching layouts and build config. The goal here is only to remove the warnings, so I keep the `findViewById` calls, ids and field assignments exactly as they are and only delete the casts. The same pattern repeats in `TradeSwipeCardActivity`, `TestTransactionActivity` and `TransAccountSwipeCardActivity`, so I apply it there as well. That includes the local `TextView warningTV` in `TestTransactionActivity`, where the local declaration gives the inferred type. One case to check is any place where the result goes straight into a method call or an expression instead of a typed variable. There inference yields `View` and the cast must stay. In these `initView` methods every call assigns to a typed field or local, so no cast is needed.

This depends on compiling against API 26 or newer. The build's `compileSdkVersion` still needs a look before I rely on that. Behaviour does not change, so a test only needs to confirm that the project compiles and that each screen inflates and wires its click listeners as before.